Calls to ToastUtils.showToast across the app wrap plain string literals and String messages in a CharSequence cast that adds only noise. These calls should read cleanly, passing the text directly, with every toast still showing the same text at the same moments.

In this helper, two permission-denial callbacks cast a string literal to CharSequence before handing it to ToastUtils.showToast. In the first, the toast is followed by clearing filePathCallbackAndroid5 and answering the callback with null. In the second, only the null answer follows. A String already is a CharSequence, so the cast does nothing unless it was choosing between overloads. The same pattern appears in many other classes, both with literals and with server msg strings, so I am dropping the cast everywhere rather than only here.

The risk lies in the ToastUtils overload set, and it still needs a look. If it has a String overload besides the CharSequence one, removing the cast sends these calls to a different method, and I must confirm that method shows the same toast. If an overload would make the call ambiguous, the project will not compile, so a full build is the first check. A test should confirm that on permission denial the toast still appears, the callback receives null, and filePathCallbackAndroid5 is still cleared in the first path.